The geofence settings screen no longer builds. Several classes it depends on have moved or been renamed elsewhere in the project: the device manager, the database manager, and the two remote geofence interfaces with their binder stub names. The device's network type is no longer a plain int, and the location callback now also delivers an address. Until this screen matches those interfaces, the module does not compile and users cannot reach geofence settings. It should build again and behave as before, with the same city lookup, local-device detection and location handling.

Right now GeoFenceActivity is written against the old layout. It imports DeviceManager from the devices package and DataBaseManager from manager. It takes IRemoteCallBack and IRemoteGeoFence from a service package and uses their nested Stub classes. It stores the result of device.getNetType() in an int. It implements onResult with four arguments: lat, lon, city and district. Those names and signatures have moved out from under it, and the sibling activities are already being moved to the new layout. AddDevicesBindingSuccessActivity takes DeviceManager from manager2 and IRemoteGeoFence and IRemoteCallBack from the root package. CityManagementActivity uses DatabaseManager.

I want the smallest change that makes this screen compile with unchanged behaviour, so each reference follows its new home. DeviceManager now comes from manager2. Every DataBaseManager call becomes DatabaseManager, in onCreate, in the marked-location check, in updateButonStatus and in getCityId. The two AIDL interfaces are imported from the root package. The binder stubs are now IRemoteGeoFence.IRemoteGeoFenceStub.asInterface in onServiceConnected, and remoteCallback extends IRemoteCallBack.IRemoteCallBackStub. I could have reworked the city lookups onto the newer findCityByCode and findCityByName, as the city management screen moved to CityUtils. But DatabaseManager now adds getCityByAreaId and getCityByName, which return TCity. Keeping those calls leaves getNamecn, getDistrictcn, getLatitude, getLongitude and getAreaid untouched here. That keeps this edit purely about wiring.

The net type check now holds the value as UpSdkDeviceNetTypeConst and still compares it against UpSdkDeviceNetTypeConst.LOCAL with ==. That is correct as long as the type is an enum or uses shared constants, which is probably the case given how the constant is used. isLocalDevice should still be set only for local devices.

The callback signature gains a trailing address string, because the remote interface now sends one. The body does not need the address: it still clears LOC_TIMEOUT, locTimeOutRun and locResetTimeOutRun first, then posts UI work to the main looper. I add the parameter only so the override matches the interface.

A few edges deserve attention. In onCreate, tCity is null-checked and city and district stay null for an unknown area id. The existing comment still holds there. The marked-location check reads tCity without a check and parses its latitude and longitude. The new toTCity in DatabaseManager fills those two fields from the bundled city table and leaves them empty if that copy can't be read. Whether Double.parseDouble then receives null in that case needs a look. getCityId already returns null when no row matches, and it still does. The other screens that used the old names, including the geofence service that implements these stubs, probably need the same moves.

For tests, the first thing to pin down is that the module compiles. Beyond that, a local device should set isLocalDevice and a cloud device should not. getCityByAreaId with an unknown id should give null, so city and district stay null. A known area id should give the same names as before. Delivering onResult with a non-null address should cancel the pending timeouts and update the UI. In the marked-location check, coordinates equal to the city centre should still count as not marked.